In canned (offline demo) mode, screens that load through a path resource id send that path id itself as the fake URL. The canned data then gets looked up by the path id rather than by the screen's own canned resource. Each screen should instead load the canned data meant for it, so that canned mode shows the right content.

Right now loadWithPath, when BaseConfig.CANNED is set and cannedEnabled() is true, calls load with String.valueOf(path). That means the string-resource id of the URL path becomes the canned "URL". Whatever handles canned loads probably turns that string back into a resource id and reads the canned data from it. A URL-path id isn't the canned data resource, though, so the lookup resolves to the wrong thing. The activity already knows its canned resource through getCannedLoadingId(), so I'll pass String.valueOf(getCannedLoadingId()) instead. I'm choosing this over mapping path ids to canned files somewhere else, because each screen already declares its canned id. The non-canned branch, BASE_URL plus the path string, stays exactly as it is.

DataLoader has the same loadWithPath logic, and its comment says loadSync converts the string back into a resource id. I'll make the same substitution and comment fix there so the two stay consistent. Screens whose getCannedLoadingId() still returns a default or unset value probably need a look. A test should check that in canned mode the URL handed to load equals the canned id, and that in normal mode it is still BASE_URL plus the path.